The comment composer and GIF picker file no longer builds. Many of its calls use parameter names, enum values, icon names and action callbacks that do not match the current shared components. Examples are the icon button, text button, attachment preview, upload progress row, empty state, choice chip, bottom sheet and the GIF picker's search action. The file's own note row is also called with names it does not declare. The file should compile again with no change to what users see or how it behaves. The GIF tile should also be reachable from the module's previews and tests.

This file holds the comment composer: the mode line, failure and unsent notes, the attachment line, the conflict dialog, the GIF picker sheet with its category chips and grid, and the input row. Most of its calls into shared components use names those components do not declare. The mismatch is plainest with the private `NoteLine`. Its body already reads `dismissLabel` and `onDismiss`, but `FailureLine` and `UnsentLine` call it with `text`, `actionLabel` and `onAction`. The same kind of mismatch runs all through the file.

The cause is probably that the shared components settled on one naming scheme while these call sites kept older names. `RespawnIconButton` takes `icon`, not `imageVector`. `RespawnButton` takes `text`, not `label`. `AttachmentPreview` takes `description`. `UploadProgressLine` takes `onCancel`. `RespawnChoiceChip` takes `onClick`. `RespawnModalBottomSheet` takes `onDismissRequest`. `EmptyState` takes `icon`, `title`, `body` and `primaryAction`, and `StateAction` takes `icon`. The GIF picker actions expose `onSearch` instead of `onQuery`. Icon names look inconsistent too: other `RespawnIcons` entries here (`close`, `alert`, `refresh`) are lowercase, so `Image` and `Send` should probably be `image` and `send`. `SearchIcons`, by contrast, probably uses `Search`. `ButtonVariant.Ghost` probably no longer exists, and `Text` is the nearest variant, already used for the note dismiss button. Each of these needs a quick check against its declaration before I rename it.

I can see two ways to fix this. One is to add alias parameters or overloads to the components so both spellings work. The other is to fix every call site. I'm choosing the second. Aliases would leave two names for each concept, and sibling files are already moving to the same names: the block dialog now uses `confirmLabel`, `dismissLabel` and `onDismiss`, and the vote and reaction buttons use `onVoteUp` and `selected`. So the renames stay in this file and behaviour stays as it is. The cancel button is still disabled while busy. The attachment previews still respect `!state.busy`. The query still goes through the 300 ms debounce before reaching `onSearch`. The empty-state branch order also stays: a first-page failure wins over an empty end, and an empty list that has neither failed nor ended still counts as loading.

There is one behavioural question. Moving the conflict dialog's "take theirs" button from `Ghost` to `Text` can change how it looks. I'll confirm that `Text` is the intended low-emphasis style next to "keep mine". Keeping the retry button's `Primary` variant and refresh icon keeps the failure state's emphasis the same.

Beyond the renames, I want the GIF tile reachable from previews and tests in the module. So I'll make `GifCellView` internal instead of private. I'll also add a small private `GifGridItem` that binds a sticker to `GifPickerActions.onPick`, so grid code does not repeat that wiring. The tile's rule that a tap passes the whole sticker to `onPick` stays as is. Other files that call these components with old names are being updated alongside this one. Anything still using `ButtonVariant.Ghost`, `onQuery` or the capitalised `RespawnIcons` names elsewhere still needs a search.

The main check is that the module compiles. After that, a UI test on `GifCellView` should confirm that tapping a tile calls `onPick` with the same `GifSticker` instance. A test of the picker should confirm that typing reaches `onSearch` only after the debounce, and that selecting "all" or a category chip fires its click handler. A test of the grid states should confirm that a first-page failure shows the retry empty state even when the end has been reached, and that retry calls `onRetry`.